Some utility code is hard to read. SDK checks and API targets use bare numbers like 21 and 16 instead of named version codes. Some names say the wrong thing, such as a path called a file name, or are misspelled. The code should say what it means, with no change in behavior.

In FileUtils.getUri the branch that calls FileProvider.getUriForFile depends on Build.VERSION.SDK_INT > 21. A reader has to know that 21 is Lollipop. I want Build.VERSION_CODES.LOLLIPOP, which is the same value, and the comparison stays strictly greater-than, so API 21 still takes the else branch. In readFileContent, the local lFileName holds pPath + "/" + pFileName, which is a full path. Calling it lFilePath keeps it apart from the pFileName parameter.

The same cleanup goes elsewhere. Act_ManageData's @TargetApi(16) becomes JELLY_BEAN, which needs an android.os.Build import. Several names get fixed: a file-name variable becomes lDBLogFileName, a field misnamed _myDBLogFilePath becomes _myDBLogFileName, a parameter in CamUtils gets the p prefix, and pOncliOnClickListener loses its typo. These are all locals, a package-private field or parameters, so no caller needs to change. It is a pure rename, so there is nothing new to test. A build and the existing tests passing is enough.